Purchase history currently lists every licence bought, basic ones included. Only premium purchases, such as a leader paying premium for a group member, belong there, so basic buys should no longer show up. The extension of the licence end time should stay unchanged.

Today, once the billing service reports payment, LicensePayment writes the extended end time with updateChildren. It then always adds a LicensePurchase document (type, paidTo, timestamp) under users/{payerUid}/licensePurchaseHistory, whatever licenseType is. So a basic purchase lands in the history next to premium ones. The simplest fix is to guard that Firestore write so it only runs when licenseType equals "premium". The end-time update and the result.onResult(true) callback stay where they are. I don't want to filter on the history screen instead, because that would leave stale basic records in storage. The class comment also needs updating so it says only premium purchases are recorded.

The existing basic-payment test asserts that the first history entry has type "basic". It should now expect an empty purchases list. The premium test should still find exactly one row. It can reach the history through the account screen rather than starting the activity directly, and it can use a real group created with newGroup.